LanguageResolver is reached through a `.instance` singleton accessor, which adds noise at every call site, including the recommend-language lookup in DiscoveryFragment. The resolver should be callable directly as `LanguageResolver.resolveLanguage(...)`, with every caller behaving exactly as before.

Right now DiscoveryFragment gets `recommendLanguage` by calling `LanguageResolver.instance.resolveLanguage` with the context, `appInfo`, the key "recommend_language_find" and the user's stored `recommendLanguage`. The value then picks the tab (0 for "en", 1 for anything else) and goes to `socketManager.setChooseLanguage`. The extra `.instance` step adds nothing to that flow. I plan to make LanguageResolver expose `resolveLanguage` at the type level, probably by turning it into a Kotlin `object`, so callers drop `.instance`. I prefer that to keeping both forms, because two ways to reach the same resolver would just drift apart.

The method's arguments and result stay the same, so the lateinit assignment still runs before any like or unlike callback reads it, as the existing comment requires. Every other caller of `LanguageResolver.instance` has to be updated at the same time. I need to find them across the project, and any Java callers will probably need `INSTANCE` or `@JvmStatic`. A test should confirm the resolver returns the same language as before for "en" and for a non-"en" stored preference.